The back-suction popup only checks that the angle and speed are not above their maximums. A negative value passes and is sent to the device. Text that is not a number throws from Float.valueOf instead of showing a message. Both fields should be held to their stated ranges: angle 0–3600 and speed 0–600, with both ends allowed. Anything else, including non-numeric text, should get the existing range toast and leave the popup open.

Right now the confirm handler in BacksiphonageCenter checks that each field is non-empty. Note that only the speed is trimmed for that check. It then runs Float.valueOf on the raw text and compares it with `> 3600` and `> 600`. That comparison means 3600 and 600 pass and 3600.5 and 600.1 are refused, but -1 slips through. Input such as "1.2.3" throws NumberFormatException and the click fails with no message to the user. The toasts already state the intended ranges, "0-3600" and "0-600", so the code should enforce them as written.

I'm routing both range checks through a shared helper in StingConversion, outOfRange(text, min, max). It returns true when parsing fails or when the value lies outside min..max inclusive. The sibling popups for speed, traffic, timing and filling have the same single-sided Float.valueOf check, so one helper keeps them all consistent. That is better than adding a try/catch and a lower-bound test in each popup.

Here the lower bound is 0, so 0 itself passes. The empty checks stay ahead of the range checks, so blank input keeps its own prompt. On success the raw text is still what gets passed on. The comment above the checks needs updating to say that -1 and non-numeric text are now rejected.

A test should pin down that:
- 3600 and 600 are accepted;
- 3600.5, 600.1, -1 and non-numeric input each show the matching range toast;
- none of those rejected inputs throws.